When the VR player is given a URL it cannot open, setting the data source throws an IOException. That exception is only printed, and playback then tries to prepare anyway. A bad source should stop cleanly at that point, and prepare should not act on a source that never loaded.

Right now setDataSource in VrPlayerManager catches the IOException from player.setDataSource and prints the stack trace. Nothing records that the call failed. When prepare runs next, it sees status as STATUS_IDLE or STATUS_STOPPED, moves to STATUS_PREPARING and calls player.prepareAsync() on a player that has no valid source. That probably makes the underlying player raise an illegal-state error or fire its error callback, and the manager is left stuck in the preparing state.

I'll add a private flag. Each setDataSource call resets it to false, and the catch block sets it to true. prepare returns early while the flag is set, before it touches status. I prefer this to changing the status value because the existing state checks stay as they are. It also lets a later successful setDataSource clear the failure. A test should check that a failing URL leaves status unchanged after prepare and that prepareAsync is never called, and that a good URL set afterwards prepares normally.